The wrapper classes still import Composer and ComposerUtils from an in-house runtime package. The Compose runtime has its own equivalents. These wrappers should use the real androidx Compose runtime types so they build and run against the actual library. A split between two runtime packages should not be kept.

SwitchBinder is a Function2 that dispatches on an id. Branch 0 calls ImageComposables.renderIcon with the target cast to PriceDisplay. Every other branch calls ScratchScreenKt.PlaceholderMessage with the target cast to Modifier. Both pass the composer and a flags value built as $changed | 1 and run through ComposerUtils.updateChangedFlags. Composer and ComposerUtils come from a local runtime package. The androidx runtime offers Composer in androidx.compose.runtime and updateChangedFlags on RecomposeScopeImplKt, so I'm moving the imports and the two call sites to those. Re-pointing the old helper at the new one would keep the split alive.

The same swap has to happen in every sibling wrapper. Those are TripleBinder, ThemeBinder (which also moves ComposableLambda to androidx.compose.runtime.internal), TopBarLambda, DefaultRowOrHiddenRecomposeScope, MultiArgRenderer (currently under compose.*) and ExtraFlagBinder. I also need to grep for any other leftover runtime.* references. The id dispatch and casts stay as they are, including the fallback branch's expectation of a Modifier. A test should check that both branches still call their composables with the updated flags.